The add-inquiry screen can crash in two cases. One is when a broadcast arrives with extras but no broadcast type. The other is when a successful question submission finishes while no progress dialog exists. Both cases should be ignored quietly so the user never sees a crash while asking a question.

Today the broadcast receiver in AddinquryActivity only checks that the intent's extras bundle is non-null. It then reads "broadcast_type" and switches on it. A switch on a null String throws a NullPointerException, so any broadcast that carries extras without that key takes down the screen. I'll extend the existing guard so the switch only runs when the type string is present. A default case can't help here, because the switch itself throws on null.

In getAskFarmerquestionResponse, success calls onBackPressed and then progressDialog.dismiss(). If progressDialog was never created on that path, the dismiss throws. A null check around it is enough. I'll keep the current order, back first and dismiss second, so the exit behaviour stays the same. A test should send a broadcast with extras but no type, and trigger a success response with no dialog, and confirm that neither one crashes.